The StartApp entry point takes its screenshot or snapshot once the prices of the issues and of the subscription show up on screen. It does not wait for the issue covers, so the captured start screen can show tiles with no cover image yet. StartApp should wait until the covers are actually fetched and displayed. The check for "covers shown" now lives only inside one AppActivityTest test, so StartApp cannot use it. It should be reusable by the tests and by StartApp, and the test should keep checking that all four covers appear.

Today AppActivityTest has a private reflective helper, imageLoaded, which reads IssueWidgetView's private mImageLoaded field. The test's "the covers" wait inlines a loop over every IssueWidgetView found under the activity's decor view. For each tile it requires that flag to be true and that the tile's first ImageView holds a BitmapDrawable. The wait succeeds only when there are exactly 4 tiles. StartApp waits only for the price text and then advances 1000 ms, so covers that are still loading get missed. The logic I need is already written. It just sits in the wrong place.

I'll move it into AppHarness as a public coversShown() that returns how many tiles show their cover, or 0 while any tile is missing one. An integer fits both callers better than a boolean. The test keeps its exact check as coversShown() == 4. StartApp doesn't know the tile count and can wait for coversShown() > 0. I'll look up the Field once per call, outside the loop, instead of once per tile. A ReflectiveOperationException still becomes an AssertionError. One edge case matters. With no tiles at all the method returns 0 rather than vacuously "all loaded", so StartApp won't pass too early. I'll keep the existing assumption that each tile's first ImageView is the cover. A tile without any ImageView would throw from get(0), as it already does today.

In AppActivityTest I'll drop the helper and the imports it no longer needs: BitmapDrawable, ImageView, IssueWidgetView and Field. AppHarness gains the BitmapDrawable, ImageView and IssueWidgetView imports. It probably already imports Field and List, but I need to check that before relying on them. The existing test already pins the behaviour by requiring all four covers before it checks the price text. StartApp gets its new wait placed right after the price wait and before advance.